Screen transitions are triggered through several differently named helpers that appear to do the same two jobs. Entering a screen uses one name. Leaving a screen uses whichever name the author picked: an animate-exit call, a back-transition call, a play-exit-animation call, an apply-exit-transition call, or an override-finish-transition call. Loading dialogs have a similar split between "progress" and "loading" naming. New code keeps copying whichever variant is nearby, and reviewers cannot tell at a glance whether the variants behave differently. We want one obvious way to play the enter transition and one to play the exit transition, used everywhere.

In the approval detail screen, every navigation forward goes through a startActivity or startActivityForResult call followed by ActivityTransitions.animateEnter on the activity. That covers account and contact home pages, coordinate search, related records, comments, approval handling and sharing. Every way out but one goes through onBackPressed or finish followed by ActivityTransitions.animateExit. Elsewhere in the project the same exit step is spelled backTransition, playExitAnimation, applyExitTransition and overrideFinishTransition. Each of those sits right after finish or onBackPressed, exactly where animateExit sits here.

The problem is vocabulary, not behaviour. With six names for two operations, nobody can be sure whether the variants differ. Every new screen also adds to the drift. Before I collapse them I still need to look inside ActivityTransitions and confirm the exit aliases really apply the same animation pair. If one of them uses different resources, merging it would quietly change how that screen closes, and I would rather find that out now.

I'm settling on a single short pair, enter and exit, and rewriting every call site to use it. The alternative would be to keep the old names as deprecated wrappers that delegate. That is less churn, but it leaves the ambiguity in place and lets autocomplete keep offering the old spellings. The call sites are mechanical one-line edits, and the compiler will flag any I miss once the old methods are gone. So a clean rename is cheap and leaves no residue. I'll apply the same reasoning to the dialog helpers in the event view screen: createProgressDialog and dismissProgressDialog become createLoadingDialog and dismissLoadingDialog. The approval screen already calls dismissLoadingDialog.

I want to change nothing but the names. Each call stays exactly where it is relative to finish, onBackPressed, setResult and the dialog dismissal. In the branch that reports a missing or inaccessible record, finish is followed by the exit transition and then dismissLoadingDialog, and that order stays. The plain else branch in the back handler calls finish with no transition at all. I leave it alone, because adding one there would be a behaviour change outside this task's scope. Some paths call onBackPressed and then the exit transition. If BaseActivity's onBackPressed already applies a transition, that pairing might override or double it. That needs a look, but it is existing behaviour and I keep it as is.

Beyond this activity, the event editor, event view, address map, contacts, event search and approval search screens all need the same rewrite. So does any other screen using one of the old names, and the ActivityTransitions class itself must shrink to the two methods. DialogUtils needs the matching rename, and any remaining createProgressDialog or dismissProgressDialog callers have to move over. A project-wide search for each old identifier should come back empty before I consider this done.

For verification, a clean compile is the main guard, since any leftover reference to a removed name fails the build. Beyond that, a small instrumented or Robolectric test would help. It should open a screen through enter, close it through exit, and assert that the pending transition recorded on the activity uses the expected enter and exit animation resources. That pins down that consolidation did not alter the visual result. It also gives future changes to the helper something concrete to hold to.